The calculator keyboard's listener callback names its integer parameter `arg1`, in both the interface and the returns screen that implements it. The name hides what the value means. It should make clear that the number is the pressed digit, so the input code is easier to read and maintain.

`KeyboardCalc.OnKeyCalcListener.onCalcKeyClick` takes a `CalcKey` and an `int arg1`. `ReturnsActivity` implements it. For the digit keys (ZERO, ONE and so on) it builds `valueForAppend` from `"" + arg1` and appends that to the return item's `returns` string. So the int is the digit the key stands for, and `arg1` says nothing about that. I am renaming it to `digit` in the interface declaration and in the override, including the single use where `valueForAppend` is built.

This is only a rename. Java does not bind implementations by parameter name, so behaviour and the signature stay the same. For consistency, other implementers of `OnKeyCalcListener` probably need the same rename, and I still need to check them. No new test is needed. Existing tests that append digits to a return quantity should pass unchanged, and a compile is enough to confirm nothing else refers to the old name.